Some names mislead readers. In the preview fragment, a local bitmap is named like a member field and called a "backup", though it holds the project's full-quality image. Two Project setters take parameters named after the wrong thing. The names should match their contents, with no change in behaviour.

In PreviewPictureFragment, the local variable mBackupBitmap holds whatever currentProject.getFullQualityBitmap() returns. It is then checked for null and passed to img_picture.setUp. The "m" prefix makes it read like a field, and "backup" says nothing about what it holds. I'm renaming it to fullQualityBitmap so it matches the getter it comes from. It is local and used only in these few statements, so this is the only place that needs updating.

In Project, setCurrentBitmap takes a parameter called croppedBitmap. That is confusing because the class also has a croppedBitmap field with its own setter. I'm naming the parameter currentBitmap and assigning through this.currentBitmap. I'm also changing setOrientedToRight's oddly cased parameter to orientedToRight.

I'm not touching control flow. The null check, finish(), and the setUp call keep the order they have today, and the comment about finish() scheduling rather than stopping stays put. Parameter names don't affect callers, so no other code should need edits, although a quick build would confirm this.

No new test is needed. Existing behaviour should simply be unchanged: setCurrentBitmap still sets currentBitmap rather than croppedBitmap, and the preview still receives the full-quality bitmap.